Widgets call a base-class method named releaseListeners() whenever their content needs rebuilding: after clicks, on date changes, on Bluetooth broadcasts, and on data refreshes. The name suggests it tears down listeners, not that it re-renders the widget. That misleads anyone reading or writing widget code, and the comments in this Bluetooth battery widget repeat the wrong idea. The method's name, its call sites and the comments should all say plainly that these calls refresh the widget's display, with no change in behaviour.

In the Bluetooth battery widget, every path ends in releaseListeners(). Connection events and one branch of the bond-state handling post it to the background with a 3 * 1000 ms delay. The other bond branch, BATTERY_LEVEL_CHANGED and every other action call it at once. It also runs at the end of the click handler, even for branches that did nothing, and in onPause(). Across the other widgets, the callers use it only to make the widget draw itself again with new state. The calendar observers, the date-change receivers, the chip counter, the todo list and the RSS refresh task all follow this pattern. So the name is the problem, not the behaviour. I want to rename it to redraw() rather than add redraw() as a wrapper around the old name. A wrapper would leave two names for one action and keep the misleading one in use.

The rename has to cover the base-class definition and every caller in one go. Some callers live outside widget subclasses: ConstellationSelectionListener, ConstellationSelectListener2 and RssRefreshTask call widget.releaseListeners(), so redraw() must stay visible to them. The class-header comment here should name redraw() too. Comments elsewhere still say "releases listeners", in TargetWidget and AirConditionWidget, and probably need a look. I don't change any delays or branches. The onPause() call in particular stays as it is. A test should confirm that everything builds, and that the delayed and immediate Bluetooth paths still trigger exactly one refresh each.